Other parts of the app, and tests, cannot reach the orders list screen. They cannot get hold of its list adapter, ask it to refetch, or fetch the shared screen instance through an ordinary getter call. They need this access so they can refresh or replace the shown orders from outside and check what the list displays.

Right now `OrderListFragment` keeps `adapter` and `reload()` private. `OrderListAdapter` itself is internal. The shared fragment is exposed only through the lazily built `instance` property in the companion. So outside code cannot clear and refetch the list or push new rows into it. I'll make `adapter` and `reload()` public and drop the internal modifier on the adapter class. The adapter is also gaining a way to replace its rows, so callers can set the list contents directly instead of waiting on the view model.

The adapter's constructor takes an `ArrayList<Order>`. The `data` passed in `onViewCreated` is declared as `MutableList<Order>`, which does not fit that parameter, so I'll declare it as an `ArrayList<Order>` outright. `reload()` keeps its `isInitialized` guard, which matters more now that callers can invoke it before the view exists. The adapter is nullable until then, so a safe call already covers that case. For the companion I want a plain `getInstance()` function. I still need to check that it does not clash on the JVM with the getter generated for `instance`. A test should call `reload()` before and after the view is created and confirm it does not throw.